Two public helpers have a stray "2" on the end of their names. One is MyApplication.getPackageInfo2 and the other is SystemUtil.isIgnoringBatteryOptimizations2. Neither name has an unsuffixed counterpart that explains the suffix, so callers are left wondering whether another variant exists. Rename both to the plain names so the API reads clearly, and leave behaviour unchanged.

MyApplication.getPackageInfo2 asks the PackageManager for the app's own package info with GET_CONFIGURATIONS and returns null if the lookup fails. Callers read versionName from the result. The "2" suffix implies a first version that I can't find, so the name misleads. SystemUtil.isIgnoringBatteryOptimizations2 has the same problem. It checks PowerManager only on API 23 and above. This is a pure rename. I'm not adding overloads or keeping deprecated forwarders, because keeping both names would preserve the confusion.

Every caller has to move with it. For getPackageInfo that means the onCreate setup in MyApplication, WearUtils.initDevice, and the three lazy appVersion fills in InitUtils. Those fills still null-check and fall back to "". For the battery check it means the is_lowpower field in Toy and the dialog check in MainActivity. I'll grep the whole project, including any reflection or string references, for leftover uses of the old names. A compile is the main test. A quick check that appVersion is still populated would also confirm nothing changed.